Floor plans received in the map list have no location set, so the app cannot find their downloaded pictures. Also, every file type other than floor maps is refused: the app only logs the request status. It should fetch those files into the folder for their type, so that device databases, configs, logs and sensor or power data reach the device.

Right now FloormapListHandler builds each floormap from "mapid", "filename" and "filemd5" and stores it in DeviceStore.floorsById. It never sets a path. Anything that later resolves the picture has no folder to look in, even though downloads already go to FileDownloadManager.floormapDir. Setting the path to that directory as each entry is created ties the list to where the files actually are. This is better than building the folder at each place that reads the path.

On the download side, FileDownloadHandler sends non-floormap types to notifyStatus, which only logs. I plan to replace notifyStatus with a method that maps the filetype to a directory through an index table. Indices 5 and 7 are null, and types beyond the table also get null. That method then starts a FileDownloadThread the same way floormaps do and passes along the transaction id. A nonzero status or a type without a folder should still only be logged. Tests should check that every floormap from the list gets floormapDir. They should also check that out-of-range or null-folder types start no thread and that a refused status does nothing beyond the log. The places that read the floormap path probably need a look too.